When source maps are collected from nested directories, the URL for each child directory is built with the platform file separator. On Windows this produces backslashes in what should be a URL, so source maps in subdirectories resolve to malformed URLs. URLs should always use forward slashes.

In SourceMapCollector, resolveSourcemapsInDir walks child directories and recurses with a URL made by appending File.separatorChar and the child's fileName to the parent url. That string is a URL, not a filesystem path. On Unix the separator happens to be '/', so it works there. On Windows it inserts '\', and nested directories get URLs with mixed separators that probably won't match what the debugger expects for source map lookup.

The fix is to append a literal '/' instead of File.separatorChar. That also removes the only use of java.io.File, so its import goes. I'm not converting the whole thing to a URI or Path API. The parent url is already a string, and only the joining character is wrong. A test should walk a directory tree at least two levels deep and check that the resulting URLs contain only forward slashes whatever the host OS. Ideally it also compares them to the expected nested URL strings.